The story UI screens, including the companion dialog, the recipe guide, the campaign map and the quest completion view, each write their palette colours as raw hex numbers. The same gold, muted grey and body-text values are repeated across files. One changed shade can easily leave the screens out of step, and the numbers say nothing about what they mean. I want these screens to draw from one shared, named palette, with exactly the same look as today. The small leftover awkwardness in the companion dialog's answer handling should be tidied at the same time, without changing how answers are sent.

Right now `CompanionDialogScreen.render` draws the companion name in 0xE8C477, the elided subtitle in 0xACB6C7 and each wrapped dialog line in 0xF1EEE6. These same three literals appear in `RecipeGuideView`, `CampaignMapScreen` and `QuestCompletionView` with the same meanings: heading gold, secondary muted text and main body text. Nothing ties them together, so anyone retuning the palette has to find every copy. `StoryTheme` already owns the shared drawing helpers these screens call: `background`, `elide`, `hint`, `panel` and `button`. It is the natural home for named colours. I'll give it `GOLD`, `MUTED` and `TEXT`, probably as new constants, and switch every call site over.

I could instead declare private constants in each screen. That would name the colours but still duplicate them per file, which is the problem I'm trying to remove. Putting them next to the other theme helpers keeps one definition. The constants must hold exactly the current values so nothing on screen shifts. Colours that are only used once, like the map legend cubes in `CampaignMapScreen`, stay as they are, because they aren't part of the shared text palette.

While I'm in the dialog screen, the answer button builds a local `button` only to pass it straight to `addRenderableWidget`. I'll inline that. Its `PacketDistributor.sendToServer` call also passes an explicit `new CustomPacketPayload[0]` for the varargs tail. Passing only the `CompanionChoicePayload` means the same thing, and it lets the `CustomPacketPayload` import go. The callback body otherwise stays as it is: it still deactivates every `AbstractWidget` among `children()` before sending, so a second click cannot resend the choice. It still captures `choice` as the absolute answer index `i`, not the position on the page.

Beyond this file, the other screens get the same substitution, and `StoryTheme` needs the three constants added. I'll grep for leftover copies of the three hex values to catch any screen I missed. A test should assert that the constants equal 0xE8C477, 0xACB6C7 and 0xF1EEE6. It should also confirm that pressing an answer on a later page sends a payload with the dialog's token and the absolute answer index, and leaves every widget inactive.